The functions that map a `BootstrapDto` into `BootstrapMultiCamera` and `BootstrapNba` are hard to read and review. Their local variables have meaningless names like `z`, `z2`, `duration`, `duration2` and `booleanValue`, so anyone checking the final constructor calls has to trace each variable back to see which DTO field it came from. I want these mappings to say plainly which value is the linear flag, the no-linear flag, the display-moment flag, the first-frame delay and the close-experience timeout. Behaviour, defaults and public signatures must stay exactly the same.

Both `toBootstrapMultiCamera` and `toBootstrapNba` follow the same pattern. For each field they fetch the nested DTO again, check whether it and the field are non-null, and assign either the supplied value or a fallback to a local. The flags fall back to false. The multi-camera first-frame delay falls back to zero seconds and its close-experience timeout to two hours. The NBA first-frame delay falls back to five seconds. Supplied numbers are read as milliseconds. The locals are then passed positionally into the constructors, after a leading `0L`.

The trouble is only the names. In `toBootstrapMultiCamera`, `duration` and `duration2` look interchangeable, and nothing at the call `BootstrapMultiCamera(0L, z, z2, duration, duration2)` shows which duration is the delay and which is the timeout. A swap there would compile and would be hard to notice. `toBootstrapNba` has the same problem with `z`, `z2` and `booleanValue`, three booleans in a row. I'm going to name each local after the thing it holds: `isLinear`, `isNoLinear` and `isDisplayNbaMoment` for the flags, and `delayAfterFirstFrame` and `closeExperienceAfter` for the durations. Then the constructor calls read as a list of fields.

I could restructure the code instead, for example by fetching `getMultiCamera()` once, or by folding each if/else into a single expression. That would touch control flow and make review harder. The goal here is readability with zero semantic change, so I'll keep the branches, the repeated getter calls and the intermediate locals like `linear`, `noLinear`, `number` and `number2` as they are. Only the result variables get renamed. The existing comments about milliseconds and the fallback units also stay, and they become easier to check once the variable names say which duration they mean.

The one real risk in a rename like this is naming a local for the wrong field, which would hide a mismatch instead of exposing one. Before settling the names, I need to check the constructor parameter order of `BootstrapMultiCamera` and `BootstrapNba` and confirm it matches what I'm asserting. Reading the current code, the order is linear, no-linear, first-frame delay, close-experience. For NBA it is linear, no-linear, display-moment, first-frame delay. The argument order itself does not change. I also have to keep each rename within its own function, because both functions use a local called `duration` and both will now use `delayAfterFirstFrame`. Those are separate scopes, so there is no clash.

Nothing else should need to change. These are method-local variables, the public signatures of the two functions stay the same, and no callers depend on the names. `toBootstrapRoot` and the rest of the file are untouched.

Existing mapping tests should pass without edits. If coverage is thin, a test should pin the positional mapping so a future swap would fail. It should set distinct values for linear versus no-linear, and for delay versus close-experience, and assert that each lands in the matching model field. It should also pin the fallbacks for a null nested DTO: false flags, zero-second delay and two-hour timeout for multi-camera, and false flags with a five-second delay for NBA. Finally, it should check that a supplied number is converted with `Duration.ofMillis`.